The favourite-group picker on the stock screen uses its own group-select dialog and listener contract. Other pickers, such as the image-source and settlement-filter choices, use a separate shared selection dialog with a different callback shape, so there are two near-identical dialog paths to maintain. The API client class also carries a vague name. The group picker should move onto the shared selection dialog, and the client should be referred to by its clearer name. What the user sees must stay the same: "create new group" still starts a new group, and any other group still receives the current stock.

Today StockGroupCallback implements GroupSelectDialog.OnGroupSelectedListener. Its onGroupSelected(String[] data) branches on data[1]. An id of "-1" opens an input dialog tagged with request code 1001, with the keyboard forced visible. When a name is entered, it resets fragment.groupDialog to state 0 where applicable and calls addFavoriteGroup on a new SDKManager(fragment.activity, 1), with AddFavoriteGroupCallback. Any other id calls updateFavoriteGroup with the group, fragment.stockInfo.stockCode and "a", and only does so when stockInfo is not null.

The shared SelectionDialog now lives in app.ui.dialogs. Its callback is onItemSelected(int, String[]), and the other listeners also implement onFilter. I will implement SelectionDialog.Listener and rename the method to onItemSelected(int position, String[] data). I will keep branching on data[1] rather than position, because the "-1" sentinel is carried in the row data and positions could shift when the list changes. The SDKManager references become ApiClient, keeping the same constructor arguments and method calls. InputDialog stays in app.dialogs.

Several things still need a look. I need to check whether Listener requires onFilter here; if it does, an empty body fits, as in the other callbacks. I need to confirm that fragment.groupDialog is now a SelectionDialog whose setState still exists. I also need to check that StockFragment passes this callback to the new dialog. Tests should pin three cases: a selection with id "-1" opens the naming input; any other id triggers updateFavoriteGroup with "a"; and a null stockInfo sends no request.